When the game asks the bridge to show a rewarded video, nothing on the native side records whether the ad is currently on screen. The page and the tests need to ask the bridge while an ad is playing, so a showing state should turn on when the ad appears and turn off once it finishes or fails to show.

Today the reward ad listener in JavaToJs only logs and calls javascript:window.onReward() through wv.loadUrl in onAdShow, onAdClose and onAdShowFailed. It keeps no state, so nobody can tell whether a rewarded video is still up. The test asserts getIsShowing() is true right after the show, and false after BusinessAd.REWARD_PLAY_MILLIS passes. So I set an isShowing field to true in onAdShow and back to false in onAdClose and onAdShowFailed. I tie it to these callbacks instead of the onMessage call, because a request can fail before anything appears.

I probably need to declare the field and getIsShowing() in JavaToJs if they are not there yet. The flag is written on the ad callbacks' thread, which likely needs a check. If it can be read from the JS bridge thread, I should think about making it volatile. I leave onAdReward alone, since the ad is still showing when it fires. A test should pin down three things: the flag is true after show, false after close, and false after a show failure.